The ad tests decide that the ad config fetch is over by polling the `fetching` flag on `AdConfigManager`. That ties every test setup to a manager internal. They should instead wait until the fetched config has actually been stored, so they proceed only once it is usable.

In `DaemonHostServiceTest` today, setup resets `AdConfigManager.sInstance`, calls `initAdSdk` and `preload`, then waits until `AdConfigManager.getInstance().fetching` is false. That flag says the request is no longer running. It does not say a config arrived and was saved. It is also a manager field that the tests read directly, so it probably should not stay visible to them. The observable result is the config string stored in MMKV under "sp_key_ad_config". Waiting for `MmkvHelper.getString` on that key to be non-null ties the test to the outcome the ad code relies on. A failed fetch then shows up as a `waitFor` that never succeeds, not as a silent pass.

The same wait appears in every ad-dependent test setup, so they should all switch together, each importing `MmkvHelper`. One thing still needs a check. This only works if the key is empty when each wait starts, which probably depends on the test base clearing storage between tests. A second fetch within one test could find the old value and return at once.